Loading a dbt environment node fails when its executionInfo block is missing, or when that block has no lastSuccessJobDefinitionId or lastSuccessRunId. This happens for environments that have never had a successful run. Such nodes should load normally, with the missing ids treated as 0 and the run timestamp left empty, and not abort parsing of the whole environment.

In the DbtEnvironment parsing code, the node's executionInfo is read as an Object. It is then cast to JSONObject three times, and the two id fields are unboxed straight into long. If executionInfo is absent, calling get on a null reference throws. If either id is absent, casting null to long throws during unboxing. The comment even says every id under executionInfo must be present. In practice an environment with no successful run probably has no such info, so parsing stops on an ordinary case.

My plan is to turn a null executionInfo into an empty JSONObject. That way all three lookups go through the same path with no extra branches. Each id is fetched as an Object and becomes 0 when null, otherwise it is cast to long. runGeneratedAt already handles null, since casting null to String is fine, so it just stays null. I'm choosing 0 over making the fields boxed Longs so the field types and any callers stay as they are. That's a reasonable sentinel, because real dbt ids should be positive. The top-level ids such as accountId stay strict, and the comment needs updating to say so. Tests should cover three cases: a node with no executionInfo, one with an empty executionInfo, and one with both ids present. The first two should give 0/0/null, and the third should still give the real values.